When the call-home service is started again (for example on a reconnect), each start spawns another background thread that drains the outbound message queue. Several threads end up competing to send the same messages. Stopping the service also does not halt that sending loop. Repeated starts should leave exactly one sender running, and stop should end it.

Right now `start()` calls `startSDK()` and then always creates a new "CallHomeMessages" thread. That thread sets `continueLooping = true` inside its own `run()` and loops while the flag holds. Nothing checks whether a loop is already running, so every restart adds another consumer of `outboundMessageManager`. `stop()` never clears the flag, so the old threads keep going. The flag is also a plain boolean written and read across threads, so a change to it may never be seen by the loop.

I'll make the flag volatile. I'll set it in `start()` before creating the thread, not inside `run()`. The check-then-set then happens on the calling thread, and a second `start()` sees the flag and returns early, after `startSDK()` has still been called for the reconnect. `stop()` clears the flag. The same volatile fix applies to `ReachOutTask`'s flag.

This is a plain check-then-set with no compare-and-set, so two `start()` calls at the same moment could still both pass. That is probably acceptable if start is called serially, but it is worth a look. A loop blocked waiting on the wait object may not see the cleared flag until it wakes up, which also needs checking.

A test should call `start()` twice and assert that only one sender thread exists. It should also assert that after `stop()` the loop exits, and that a later `start()` spawns a thread again.